Connecting LinkedIn, Twitter and Feedly each carries its own near-identical copy of the code that reports the sign-in result to our backend and relays success or failure to the caller. Three copies have to be kept in step, so fixing one and forgetting the others is easy. Let all three networks report through one shared path, with the same endpoints and callbacks as today.

Right now LinkedInConnect.getResults builds a MidalorHttpClient, adds the "code" extra to RequestParams, and posts to end_point plus "/linkedin/connect". Its AsyncHttpResponseHandler simply maps onSuccess and onFailure onto LinkedInInterface. TwitterConnect and FeedlyConnect do the same thing and differ only in the network segment of the URL and in the params. Even their callback interfaces are identical, with a no-argument onSuccess and onFailure. I'll move the post into a package-private static helper on FeedlyConnect that takes the network name and prepared params. Feedly's own method then calls it with "feedly".

To keep existing callers compiling, I'll keep LinkedInInterface and TwitterInterface but make them extend FeedlyConnect.FeedlyInterface, so the helper can take them directly. That means no adapter and no signature change at call sites. Building params stays in each class, because LinkedIn sends "code" while Twitter sends "oauth_token" and "oauth_verifier". The unused imports of the handler, Header and MidalorHttpClient go away here. A test should check that each network still posts to "/<network>/connect" with the same params and that success and failure reach the right callback method.